A few local names in the chess MIDlet and the piece sprite code mislead readers. In ReadByteArray, the input stream local is called FileReader, which looks like the java.io class. inCheck's parameter hides a field of the same name, and the doc comment has to warn about it. PieceSprite computes board coordinates into rowmod and colmod with the meanings swapped. These should be renamed for clarity, with no change in behaviour.

In ReadByteArray, the local InputStream is named FileReader. That reads like a class reference, which is easy to misread in a method that already uses Connector. inCheck takes a parameter whose name hides a field of the same name. Its doc comment even carries a sentence warning readers about that. In PieceSprite, rowmod is set from x/SQUARESIZE and colmod from y/SQUARESIZE. That is backwards: x gives the column and y gives the row. The shading logic is still correct only because both names are used consistently.

The fix is to rename, not restructure. FileReader becomes input. inCheck's parameter becomes color, and the hiding note comes out of the doc comment; the part about passing 15 as the target type stays. rowmod becomes column and colmod becomes row, with the same conditions, so the checkerboard shading is unchanged. I have to make sure every use inside inCheck now refers to the parameter, and that the comparison against WHITE still reads the argument rather than the field. Callers pass arguments by position, so they probably need no edits. A test should pin down that shading and check detection behave exactly as they do now.